The vSphere plug-in's array queries return nothing useful today. Asking for the array's pools, for the projects in a pool, or for the datasets in a project always comes back empty, so vCenter users have nothing to pick from when they provision or map storage. The dataset-existence check is also wrong: it answers true exactly when no sub-project lives at the path. These queries should list the real pools, projects and shares or volumes, honouring the pool, protocol, project and type filters the plug-in sends, and the existence check should say whether the named dataset is there.

In this class, querySelsarioPool, querySelsarioProject and querySelsarioDataset all return empty arrays, so the plug-in never sees any storage. querySelsarioDatasetExistance returns subProjectService.getSubProject(path) == null, which is the inverse of "exists". It also only covers sub-projects, so it does not look like the right question to be asking at all. I want to route the existence check through vmwarePluginService.datasetExists(path). That should answer for any dataset path the plug-in might pass. I still need to look at how that method treats project-level paths compared with share paths.

For pools I can use poolService.getLightPoolList and pass along includeSystemPool. The flag is a Boolean and may come through JSON as null, so I treat it with Boolean.TRUE.equals, which makes null mean "no system pool". Each pool maps to its name and guid. Projects and datasets both need "the projects of this pool, optionally narrowed by protocol". I'll put that in one private helper so the two queries stay consistent. A null poolName means every pool. An empty protocol falls back to getLightProjectList, and otherwise getLightProjectListForProtocol is used. The helper always passes false for system pools, since the plug-in has no reason to provision into them. For the project id I use the ZFS dataset name, not a guid. That path is probably what the plug-in hands back in later calls.

For datasets I filter projects by spec.project when it is given. I list shares and volumes with getLightShareAndVolumeList(project, true, false), and I should check what those two booleans select. The type filter can only tell block from file. ISCSI_LUN and FC_LUN require a Volume, and any other non-null type requires a non-volume. This means NFS_SHARE and SMB_SHARE are not told apart by type. The protocol filter on the project does part of that job, and a finer check would need protocol data on the share. Each entry gets its name, guid, ZFS path, parent pool and parent project.

Some edge cases need care. A spec field left out of the JSON arrives as null, and every filter has to read null as "any". A pool name that matches nothing should give an empty array, not an error. If spec itself is null, a NullPointerException would come out. I'll assume the plug-in always sends a spec, because that is how the endpoints are called.

The test should build a pool, a project and an NFS share, then call the endpoints over HTTP. It should check that the pool query with false lists the pool by name, and that the project query for that pool with protocol NFS lists the project. It should check that the dataset query with type NFS_SHARE returns the share's full path and its parent project. Finally it should check that the existence query says true for the share path and false for that path with a character added. The pool must be destroyed in a finally block so a failure does not leak state into other tests.